The live-play screen uses its own local copy of HintTitleDialog, kept in the playwork module's view package. The shared base library's ib package offers the same dialog. This screen should use the shared dialog, so the duplicate copy can be dropped and the hint dialog looks and behaves the same across the app.

Right now the activity imports HintTitleDialog from com.caldanor.playwork.view, a module-local class. The icity base library already offers a HintTitleDialog under com.caldanor.icity.ib, whose avatar subpackage this file already imports AvatarUtil from. Keeping two dialogs with the same name invites drift. I am pointing this screen at the shared one rather than keeping the local copy and syncing it by hand. The import moves to sit with the other icity imports.

The swap only compiles cleanly if the shared class's constructor, setters and click callbacks match how this activity uses the dialog. I still need to check that against the library class before changing the call sites. Other files in playwork probably import the old class too, and I am moving them over at the same time so the local class can be deleted. The test to run is simple: open the live-play screen, trigger the hint dialog, and confirm its title, text and button actions still work as before.